Three services each pick their foreground notification ID as a hand-written integer constant, which makes collisions easy to introduce. I want every foreground notification ID to come from one shared, project-wide source. That way the IDs stay unique without anyone tracking magic numbers.

Right now AudioCacheSaver passes its private NOTIFICATION_ID (0x5a7e) to startInForeground in onStartCommand. AudioCacheUpdater uses 0x5a7f through the same helper. AudioService calls startForeground with NOTIFICATION_ID = 1 when playback enters the Playing state. These are three unrelated literals in three files. Nothing keeps them from clashing, and if two clashed, one service's foreground notification would replace another's. Switching the IDs to generated resource IDs (R.id entries) lets the build assign distinct values. It also names each notification by purpose.

I will probably declare the ID items in an ids resource file. That file still needs a look, to confirm the names audio_cache_saver_notification, audio_cache_updater_notification and audio_playback_notification exist there. Resource IDs are nonzero, which startForeground requires. A test should check that all three services start in the foreground and post separate notifications at the same time.